On the follow list screen, if loading the next page fails, for example on a bad network, scrolling to the bottom never tries to load more again until the screen is reopened. Paging should recover after a failure and request the same page again. Unfollowing someone should also remove exactly that user from the list, even if the list has changed while the request was in flight.

Right now the scroll listener sets loading to true and increments page before sending the next-page request, and loading is cleared only when a page arrives. In onError it just prints the stack trace and shows the "网络不给力" toast. So after one failure loading stays true forever and no further request starts. Even if it were cleared, page would already point past the page that never arrived, so that page would be skipped. The fix is to clear loading and decrement page in onError. I prefer stepping page back over moving the increment into the success path, because the request parameter is built from the incremented value and the success handling probably relies on page already matching the page that arrived. The field and inline comments that describe this behaviour need rewording.

The unfollow handler captures position and later calls users.remove(position) in the async callback. If users changes in the meantime, for instance because a page was appended or another unfollow finished first, that index can name the wrong user or be out of range. I capture the UserEntity when the click happens, use it for the uid, and remove that object instead. A test should fail one page request, then scroll again and check that the same page number is requested. It should also confirm that an unfollow completing after the list has changed removes the right user.